The register/login tests only reach registration through the path that goes through SMS verification. Nothing checks what happens when a new user taps 注册 on the login screen. In that flow the user enters a phone number, ticks the agreement, taps next, sets and confirms a password, and lands on the home screen, with no SMS step. A break in this flow would go unnoticed.

I want a test that walks this path end to end. It should confirm that the server stored the chosen password for that phone and that the saved login token maps back to that phone.

The existing test in this class finishes a registration by checking the stored user's password and area code, that the client preference says logged in, and that the server's token table maps the saved token to the phone. It follows the route through RegisterVerifyActivity. The 注册 button on the login main screen goes a different way. It opens RegisterPhoneActivity, which has a phone field, an agreement checkbox and a next button. From there it should go straight to RegisterPswActivity without any SMS code. That route has no coverage, so a regression in the checkbox gate or the screen order would pass silently.

I'll add a second test that reuses the class's helpers. openLogin opens the login screen, withText finds the 注册 view, and started / startedIntent wait for the next activity with a timeout. The phone screen gets a fresh phone number, 13900000105, so it doesn't collide with other tests' users. The checkbox is ticked explicitly, because the agreement is probably required before next does anything. On the password screen login_psw and login_psw_confirm get the same value. Then I wait for MainActivity. Only the started intent is needed here, not a live activity. That keeps the test independent of how the home screen boots.

The assertions should pin down that the server's users map holds the password for this phone, and that the token stored in PreferenceImpl resolves to the same phone through api.tokens. That shows the client saved the session the server issued. Going straight from the phone screen to the password screen is itself the check that no SMS step runs. The new imports are CheckBox and RegisterPhoneActivity. No production code needs to change for the test itself.